Several doc comments in the repository DAO classes name methods that do not exist in the code, such as helper.a and repo.j. Readers looking for those names find nothing. The comments should name the real calls, asRepoFlow and withDoorTransactionAsync, so the explanations match the code.

In this file the comment on getAllActivePasskeys says the local DAO result goes to helper.a. The code actually calls helper.asRepoFlow. The comment in insertPasskey says writes go through repo.j, but the body calls withDoorTransactionAsync(repo, "PersonPasskey"). Neither helper.a nor repo.j is a name a reader can search for, so the comments misdirect even though the behaviour they describe is right. The fix is to put the identifiers the code really calls into the comments. I should not add a side note that maps the odd names to the real ones, because the code already uses the real names.

No behaviour changes. The sibling repo classes need the same pass: PersonDao_Repo, ClazzDao_Repo, SystemPermissionDao_Repo, StatementDao_Repo and others have stale names such as R9.a_2.j, withRepoWrite and helper.getFlow. There is nothing to test beyond making sure the build still compiles.